Several test classes in the app's Robolectric suite each declare an identical private helper that opens the app's database through GestioneDB.getInstance on the Robolectric application. Others, such as RulesTest and the shared base class's agency-storing helper, repeat that call inline. This duplication should go: every test should open the database the same way, from one shared place.

WebServiceJobsTest, PrintJobsTest and SecretMenuTest all extend AppTestBase, and each defines its own private static db() that returns GestioneDB.getInstance(RuntimeEnvironment.getApplication()). RulesTest builds the same call inline, and storeAgency in the base class does too. Since every test already extends AppTestBase, the natural home is a protected static db() there. A separate utility class is not needed, because it would only add an import to each test. Keeping the name db() means the existing call sites in the subclasses keep compiling unchanged once their private copies are deleted. storeAgency can call it too.

In this test class, deleting the private helper leaves the GestioneDB and RuntimeEnvironment imports unused, so both go. In other classes, such as PrintJobsTest, RuntimeEnvironment is still used for other things and stays. Behaviour should not change. The existing tests passing unchanged is the check that each one still reaches the same singleton database instance.